Every Robolectric test that touches app preferences has to remember to wipe them in its setup, because the in-memory preference store outlives a single test. A forgotten wipe leaks login or first-run state into later tests. Each test should start from clean preferences automatically.

Right now the setup methods in LoginStep2ActivityTest, LandingActivityTest, FragmentDashboardTest, ResetPasswordActivityTest, SearchActivityTest and BugReportActivityTest each call AppPreferences.clearAllData() by hand. Two of them carry the comment "the in-memory store outlives a test", which names the cause: the store is static, so it persists across test methods. This is a rule every new test author must rediscover. The settings-logout and job-position tests I am writing would need the same line, so I want the reset in one shared place that runs before each test, instead of being copied again.

Once that is in place, I drop every per-test call and any AppPreferences import that becomes unused. The reset has to run before the @Before methods, because FragmentDashboardTest and the new tests call AppPreferences.markFirstRunDone() during setup, and a later wipe would erase that. I still need to check whether RealmRepository state leaks between tests in the same way. A test should pin down order independence: a preference set in one test must not be visible to the next.